The search screen has no way to browse the newest ringtones or the most downloaded ones. With an empty search box, the keyword list shows only the trends heading followed by the trend keywords. The adapter already treats rows 1 and 2 as fixed labels, but nothing sensible sits behind them. We want two rows at the top of that list, "Top new" and "Top downloads", just under the heading. Tapping either should show that list of ringtones, with already-downloaded ones marked as local, the way search results are. Each list is a single page, so scrolling to its end must not ask for more.

Right now, with an empty key, the search fragment builds its keyword list from the upper-cased trends heading and then DownService.getKeywords(). The adapter, though, binds rows 0 to 2 from string resources and ignores their list text. So the real keywords at positions 1 and 2 probably get hidden behind those labels. Tapping rows 1 and 2 passes the list string through the click listener, which makes the text that sits at those positions the search key. processSearchRingtone always calls DownService.searchRingtone(key, lastPage), and onLoadMore pages on whenever the key is non-empty.

The fix is to put the real label texts, R.string.top_new and R.string.top_downloads, into the list at positions 1 and 2, ahead of the keywords. A tap then sends the label as the key, and the existing click path and the input-box text keep working unchanged. In processSearchRingtone I branch on the key: top_new goes to DownService.topnewRingtone(), top_downloads goes to topdownRingtone(), and anything else still searches with the page number. The downloaded-copy swap runs on all three results. I could have added a separate click handler for those rows, but routing through the key reuses the whole search flow. The catch is that a user who types exactly "Top new" gets the top list, which I accept. The top lists are one page each, so a small isTopList helper lets onLoadMore skip them. Otherwise scrolling would fetch the same list again and append duplicates.

The test should check that rows 1 to 4 read "Top new", "Top downloads", then the first two keywords. Tapping row 1 should fill the input with "Top new" and show twenty ringtones. Scrolling to the end should leave that list unchanged. Going back and tapping row 2 should show the most-downloaded list.